The image gallery code is hard to follow because its names don't describe what they hold. In the folder list fragment, a set of bucket ids is called file ids, a folder model is named like a file list, and the projection array is just called "project". The grid span lookup switches on bare numbers that quietly depend on the adapter's view types. Sibling screens call image cursors "video" cursors. I want the names and type checks to say what they mean, with no change at all to what the gallery displays or how it lays out.

Today getfolderList gathers distinct bucket ids from a first query into a LinkedHashSet, which keeps the provider's order. It copies them into a list and, for each index, queries the newest image in that bucket sorted by DATE_MODIFIED descending. From the first row it builds a folder model with the bucket display name and a Uri parsed from the DATA path. Every fourth index gets an ad slot before the folder: a Big_Ad_Model at index 0 and a null placeholder otherwise. After that, a span-size lookup maps the adapter's view types 0, 1-column, and 2 and 3 to two columns, and anything else to -1. The logic is fine. The names are what mislead. The set is called fileIds and its loop variable data, even though each element is a bucket id read from column 0. The projection array is "project", the folder model is folder_fileList, and the ad model is model_Ad. The switch cases 0, 2 and 3 are magic numbers that only make sense if you open the adapter.

I am renaming locals rather than restructuring anything. The new names are projection, bucketIds, bucketId, bucketIdList, folderModel and bigAdModel. I am also swapping the literal case labels for the adapter's named view-type constants: RECIPE, WITHOUT_NATIVE_AD and BIG_NATIVE_AD on ImageFolder_Adapter. I could pull the query loop into a helper or rewrite the ad-slot placement, but that would mix behavior risk into what should be a pure readability pass. So the control flow, query arguments, sort order and ad indexing stay exactly as they are.

The span switch is the one place where a rename can change behavior. Java case labels must be compile-time constants, so those adapter fields have to be static final ints. They must also equal 0, 2 and 3 respectively, or the spans shift silently. I still need to check the adapter to confirm these constants exist with exactly those values and are visible from this fragment. If they don't exist yet, I have to define them there so they match the values getItemViewType already returns. The default branch returning -1 stays untouched.

The same cleanup runs through neighbouring classes so the naming is consistent. ImageListWise_Activity and ShowImage_Activity query image media but call their cursor videoCursor and the title video_title, so those become imageCursor and imageTitle. ImageListWise_Activity's READ_PERMISSION local becomes readPermission, and its span switch moves to ImageList_Adapter's named constants. That needs the same check on that adapter's values. AllImages_Fragments gets clearer parameter names on onPicClicked, loses redundant casts around findViewById, and renames allVideosuri and reSelection. These are all local or parameter renames, so callers should be unaffected, but I'll let the compiler confirm that.

Since nothing should behave differently, a test should lock in the observable output. With a fixed set of buckets, the folder list should keep the same order, the big ad entry first, null placeholders at each later multiple of four, and the same titles and Uris. The span lookup should still return 1 for the recipe type and 2 for both ad types. A check that each adapter's getItemViewType values line up with the constants used in the switch would catch any mismatch.